In the orders list, tapping a row or its pay button sometimes opens the wrong order. It happens once a second page has loaded, or when the server returns orders of a type the list does not show: the detail or payment screen gets another order's data, or nothing valid. Every row should open its own order, however many pages have loaded and whatever was left out of the list. This matters because it decides which order a user views and pays for.

Today, when a page of orders arrives, the fragment appends the parsed entries to `list`. It then walks `list` backwards and drops any entry whose orderType is not teaching, product or activity. Meanwhile `this.stringRequest` is overwritten with only the raw text of the latest page. Item clicks and the pay button read from that text by row position, and the pay button passes it as "storePayInfo" with the position as "key". So positions come from the accumulated, filtered `list`, but the data comes from one unfiltered page. The two agree only on the first page, and only when nothing was filtered out.

I could make clicks look entries up in `list`. But the receiving screens are probably built around raw JSON text indexed by key, so I would rather keep that contract. The fix is to make the text cover every loaded page and be filtered exactly like `list`. I parse the stored text into a fastjson array when page_no is above 1, and start from an empty array otherwise, so a refresh starts clean. I append the new page, remove the same indices in the same backward loop, and serialize the result back into `stringRequest`. This depends on `JsonAnalysis.JSONTeachingOrder` yielding one entry per raw element, in the same order, and that still needs a check. The comment on the "storePayInfo" extra also has to be updated.

A test should load two pages, including a row of some other orderType, tap a row on the second page, and check that "storePayInfo" at "key" is that row's order.